When the game screen is closed, live tracking stops at once, even when the game is in an emergency, running or paused. Players lose alarms and updates while the screen is away. Tracking should keep going in the background in those states and end by itself when the game finishes. Separately, a forced refresh currently wipes everything waiting on the network queue, so a pending command or SOS retry can silently vanish. It must survive a refresh.

Right now closed() sets screenOpen to false and calls stop() no matter what. That is too aggressive: a game in emergency, running or paused should keep being followed in the background. Stopping only when !active() fixes this, and the chain already ends later through stop() once the game is over. I still need to check that the poll loop really does stop itself at the end of the game with the screen closed, or the handler would keep polling forever.

That makes pollNow() more important, and it has a latent bug. It calls net.removeCallbacksAndMessages(null), which clears every runnable on the network handler, not only the old poll rounds. A queued command or an SOS retry would disappear silently. Bumping pollGen already retires stale chains, but clearing the queue is what stops duplicate rounds from piling up. So I keep the clearing and narrow it. I add a private POLL token and post both the immediate round and the delayed follow-up with postAtTime(runnable, POLL, uptimeMillis [+ interval()]), then remove only messages tagged with POLL. Tests should check that pollNow leaves an unrelated posted runnable in place while a previous delayed poll is dropped, and that closed() during an active game keeps polling while it stops an inactive one.